Device helpers such as dp-to-px conversion, app directory lookup, screen width, version name and package info are called through a utility object named DeviceUtils2, and package info through getPackageInfo2. The "2" suffixes suggest a second copy of something and read poorly. Callers across the app should use the plain DeviceUtils name, with the suffix dropped from getPackageInfo too. Behaviour must not change.

In the address-add screen the nearby-address popup is built with a height of DeviceUtils2.dp2px(400f). It is shown at Gravity.BOTTOM with a y offset of the negative of that same value, and the comment there ties the two together. The only thing I need to do in this file is switch the import and both call sites to DeviceUtils.dp2px. The 400f argument and the negation must stay identical so the offset still matches the height. I am not rewriting the popup logic, only the name it depends on.

This is a project-wide rename. Every importer of DeviceUtils2 has to move in the same step, or the build breaks. That includes the Luban setTargetDir(getAppDir()) calls in the image-picking activities, the version label in MeActivity, getScreenWidth in BannerItemWidthProvider, and the popup sizing in UserCenterActivity. ProcessUtil calls getPackageInfo2, which becomes getPackageInfo. The utility class itself needs the rename, and I still need to check whether an older DeviceUtils already exists that would clash. While there, ImageLoader.instance.loadWithMangePlaceholder in UserCenterActivity becomes a direct ImageLoader.loadWithMangePlaceholder call. That probably means ImageLoader is turning into an object, which also needs a look. No new tests are needed beyond compiling. A quick check that the nearby popup still opens at 400dp at the same bottom-gravity position in the window would confirm nothing shifted.